The rankings screen shows the wrong numbers: the visitors counter shows the likes count, the likes counter shows the matches count, and the rating counter shows visitors. Each counter should show its own stat. Failures while loading rating info are also silently swallowed and should be logged.

In RankingsVM, the rating info stream is combined with the visitors, likes and matches streams via withLatestFrom. Each of those streams has a doOnNext side effect that writes into an observable count field. Those writes are shifted by one: visitorsStream sets ratingCount, likesStream sets visitorsCount, and matchesStream sets likesCount. So every counter bound to the UI displays a neighbour's value. The fix is to make each stream set its matching field: visitors into visitorsCount, likes into likesCount. The remaining stream, matches, then feeds ratingCount. That pairing looks odd, and I should confirm what the rating counter is meant to show.

The combiner lambda already receives visitors, likes and matches in the right order, so the benefit items are untouched. Separately, the subscribe error handler is empty. An upstream failure kills the chain with no trace. I'll log it through Logger.error with a short context message. A test should push distinct values on each stream and assert each count field holds its own value.